The static method on ICSOpenVPNApplication that marks the user's login as expired is just called `f`. Every place that handles a "-1" result code posts a LoginExpiredEvent and then calls `ICSOpenVPNApplication.f(true)`. A reader cannot tell from those calls what they do without opening the application class. The method should have a name that says it sets the login-expired state. All existing callers should keep exactly the same behaviour, so that the expiry handling is readable and easy to search for.

Right now `ICSOpenVPNApplication.f(boolean expired)` does one thing: it assigns `instance.loginExpired = expired`. In LineViewModel it is called in five response handlers. Each one checks the result code, posts a BlacklistEvent in one branch, and in the "-1" branch posts a LoginExpiredEvent and calls `f(true)`. ApiObserver follows the same pattern. The behaviour is fine, but the name gives no hint that this is the login-expiry flag.

I'm renaming it to `setLoginExpired`, which matches the field it writes and reads like an ordinary setter. I could instead add a well-named wrapper and leave `f` in place, or expose `loginExpired` as a Kotlin-friendly property. Either way two paths to the same state would live side by side, and `f` would keep turning up in new code. A straight rename keeps one entry point with the same signature, static and taking a boolean. The Kotlin and Java call sites update the same way. Nothing about timing changes: the event is still posted before the flag is set, and only in the "-1" branch.

Since the old name goes away, every caller has to move to the new one or the build breaks. That means the five call sites here, ApiObserver, and probably others elsewhere in the project that I still need to search for. There is no logic change, so a compiling build is the main check. A small test could still confirm that a "-1" result leaves the application's loginExpired flag true, and that a BlacklistEvent result does not touch it.